The points-mall screen is broken. The goods list comes back wrong because the page number is sent with no parameter name. Parsing each item fails, or reads the wrong field, when it reaches the category id. The banner carousel at the top never loads because its request has no endpoint and no category filter, and even if data came back the image paths would be relative. The screen should page through goods correctly, fill in each item's category, and show the points-shop banners as loadable images.

In the goods-list request, the OkHttp FormBody sends the page index under an empty key, next to the properly named "per" of "10". The server probably ignores it, so paging doesn't work. When parsing, every Jifengoodslistbean field reads a named key except cat_id, which calls getString with an empty string. With org.json that probably throws, and then the whole list loop fails, not just that one field. The fix is to use the key names the API expects: "p" for the page and "cat_id" for the category.

loadBanners has the same kind of gap. RequestParams puts 6 under an empty key, and HttpClient.request is given an empty URL, so the callback never succeeds. I'm pointing it at the Banner controller's getBannerList action and passing the filter as cat_id = 6. The returned getImg() values are paths, so each one needs the points-shop host in front before it goes to banner.update. I'm hardcoding these strings to match how this file already writes literals inline. Moving them into a shared config would be cleaner, but that is a bigger change than this screen needs.

Edge cases: if getImg() ever returns an absolute URL, adding the prefix breaks it, so the API's format still needs checking. Also, anything else that reads cat_id from this response should now agree with it. A test should check that page 2 sends p=2 with per=10, that an item's cat_id is filled in, and that the banner URLs start with the host prefix.